The UI tests that walk through contract and confirmation dialogs hit the wrong "同意" control. An electronic contract's checkboxes are labelled 同意, just like the dialog's agree button, so a text-based click can tick a box instead of agreeing. It can also fire before the button is enabled. The tests should press the dialog's real agree button, and only once it is enabled, so that flows sign reliably.

Right now signAndConfirmUntil asserts that the AlertDialog's positive button starts disabled, ticks every box with checkAll, and then taps BUTTON_POSITIVE without checking anything. Other tests (AipPlanScreenTest, BankTrustScreensTest, OtcQualifiedInvestorTest) click whatever view reads "同意". That is ambiguous because the contract's boxes carry the same label, so the click can land on a box. Also, nothing checks that the agree button has actually been enabled by the ticked boxes.

I'll add one public static helper in OtcScreensTest that takes the Dialog. It returns false for anything that isn't an AlertDialog. Otherwise it takes the positive button and taps it only if that button's text is "同意" and it is enabled, and it reports whether the tap happened. The other tests call it instead of clicking by text. In AipPlanScreenTest it goes ahead of the remaining button labels, and 同意 comes out of that label list. The same file also needs to skip tapping btn_aip while that button is disabled waiting for replies. Testing the caption is what keeps a positive button with a different label, such as 确认, from being pressed here. Returning false lets callers fall through to other buttons. The tests should show the contract dialog being agreed to only after checkAll has run.